The Companies House search results stop compiling now that the shared select-list item factory uses different parameter names. Both the company rows and the "company not found" row need to build through it again. They should still show the same title, subtitle and attached data as before.

The mapper builds its list items with SelectUi.Item.create. It passes title, subtitle and data. Rows are built in two places: companyNotFoundItem, which uses two string resources and Unit as its payload, and toItem, which uses the company title or an empty string, the company number, and the company itself. The factory now probably expects text, subText and tag, in line with the renames across the UI kit (label/value/tag on text inputs, for example). The fix is a mechanical rename at both call sites. I keep the argument values exactly as they are, including the orEmpty fallback and the Unit payload.

I will not add a compatibility overload or an adapter. The rest of the code is moving to the new names. Other users of SelectUi.Item.create probably need the same rename, so that needs a look. A mapper test should check that text, subText and tag carry the title, company number and company. For the not-found row, it should check the two strings and Unit.